The "personal doctor not appointed" path in the telemed specialists screen is out of step with the TalmeRa onboarding feature. The TalmeRa screen factory, presenter, presenter factory and fragment are moving to the feature's own init-params type. This screen still builds the older generic onboarding params and step type, so it no longer fits what the TalmeRa starter accepts. The screen must keep working as before: one not-assigned step with its icon, title, subtitle, button text and screen event, a back title button, and the about-health click event.

Today showPersonalDoctorNotAppointed builds an OnboardingInitParams. It has a routeConfigurator of NotAppointedRouting, a single TalmeRaStepInfo step carrying the not-assigned drawable, strings and PERSONAL_DOCTOR_NOT_APPOINTED_SCREEN, a BACK buttonType, and CLICK_ABOUT_HEALTH_FROM_PERSONAL_DOCTOR_NOT_APPOINTED as toolbarEvent. It passes this to talmeRaStarter.create and forwards the result. The rest of the TalmeRa feature now works only with TalmeRaInitParams. Its navigator is a ProductInfo, exposing defaultOffer, discountOffer and subscription, and its step list is typed as JustAskStepInfo, which matches the JustAskView contract the fragment already implements. The old params type no longer fits.

I'll switch the imports and rebuild the params with the renamed fields. NotAppointedRouting goes into navigator. The step goes into stepInfoOnboarding as a JustAskStepInfo, using imageDrawableRes, titleStringRes, subtitleStringRes, buttonTextStringRes and analyticsEvent. BACK goes into titleButtonType. The about-health event goes into analyticsEventNavigateNextScreen. That last field is the one TalmeRaPresenter tracks before it routes to defaultOffer or discountOffer, so the event should keep firing on the same navigation it did before. I could keep an adapter from the old type instead, but every other consumer is moving, so a second params shape would only linger. Before building I still need to confirm that NotAppointedRouting satisfies ProductInfo and supplies a sensible subscription mode. The presenter only routes for NEW_ROOT or REPLACE, and any other value tracks the event but goes nowhere.

Edge behaviour carries over from the presenter. With one step, pressing next past it goes to defaultOffer. A null discountOffer makes close do nothing and fire no event. A test should check that the built params hold exactly one step with those resources and that screen event, a BACK title button, and the about-health event. It should also check that the router receives the starter from talmeRaStarter.create.